The gate-home tests drive the app by grabbing views through resource ids and calling performClick on them: the "确认发货" button in the second list row, the vehicle row in the dialog, the dialog's confirm button, the "mine" tab, and the home's in/out tile. These clicks bypass what a user actually sees, such as whether the control shows the expected label and whether it is visible and reachable. We want these tests to act the way a person would, by tapping the visible text on screen, so a renamed or hidden control fails the test instead of slipping through.

Today the InDoorHomeActivityTest helpers and tests work by id. gateHome calls Screens.next with R.id.inDoorRl to open InDoorHomeActivity from the home screen. The driver test reaches into shown(list).getChildAt(1), finds R.id.image_click and clicks it. It then reads R.id.name2 from the first vehicle row to check "京A12345" and clicks R.id.rl. The no-driver test clicks image_click and then the dialog's R.id.yes. mine clicks R.id.tvMine. Every one of these calls succeeds as long as the id exists, even if the label changes, the view is hidden, or a different row is under the finger. The driver test already asserts the row's text is "确认发货", but the click itself still goes by id.

I want to route these interactions through the Finger helper, tapping by visible text. For the gate, Finger.tap(gate, "确认发货") replaces the image_click lookup. The dialogs don't belong to the activity's window, so for them I tap inside ShadowDialog.getLatestDialog().getWindow().getDecorView(), with "确定" for the certification prompt. For the vehicle choice I scope the tap to vehicles.getChildAt(0) and tap "京A12345". That also covers the old name2 text assertion, so I drop it, because the tap only lands if that text is there. gateHome now keeps the NewHomeActivity, taps "进门", and picks up the started activity with Screens.started. Screens.next needs an id, so it doesn't fit here. mine taps "我的".

One alternative is to keep Screens.next and performClick and only add text assertions. That doubles the lines and still skips whether the label is the thing you'd actually press. Tapping by text also makes the tests independent of which child index holds the button. I still need a look at how Finger.tap handles more than one view showing the same text. "确认发货" may be unique in the gate list for these fixtures, but I should confirm that Finger fails loudly on ambiguity rather than tapping the first match. Scoping to the dialog's decor view and to a single vehicle row keeps those taps unambiguous.

Other files lean on gateHome and mine, among them FreshPriceActivityTest, NewMoreOrderActivityTest and ConfirmOrderActivityTest. They should move to the same style so the suite is consistent. That means tapping "土豆" for an order's row, "取消订单", "运输中", "搜索", and the dialog's "添加". ConfirmOrderActivityTest's card JSON becomes a shared public constant, CARD, so FreshPriceActivityTest can seed it for a new paid-order test. The Dialog import and the RecyclerView imports that are no longer used go away.

The tests should still pin down the same outcomes. After the driver picks the vehicle, order 1's code becomes 2 and three gpsPoints are recorded. For the user who is not a driver, the next started activity is DriverInfoActivity and order 1's code stays 1. The mine tab shows llAnalyze. What the change adds is that each step has to find its label on screen, so a missing or renamed label breaks the test where it happens.